In listening mode, tapping Replay twice in quick succession can make the topic intro play twice. The first chain's step is still waiting out its pause and resumes alongside the new one. The TTS engine is also created from the activity context, even though it lives on in the view model after the activity is gone. Replay should restart cleanly with a single chain, and the engine should not hold on to an activity.

Right now `replay` raises `stoppedByUser`, stops the TTS engine, the online TTS and the media player, then clears the flag and starts again from index 0. That only drops callbacks fired by those stops. A step of the old chain that is still suspended in its pause inside `viewModelScope` is untouched, so it wakes up later and speaks as well. `start` has the same gap when it resumes from PAUSED. My plan is to cancel the scope's children in both places rather than track a per-chain job or a generation counter, since every chain step runs in `viewModelScope` anyway. Because of that, the `onDone`/`onError` callbacks from the engine's thread also need to launch into `viewModelScope`. That way each step runs on the main thread, and a cancel reaches those steps too. The engine should be built with `context.applicationContext`, because the view model outlives the activity.

In the test I want to pin down two things. The shadow TTS instance's context should be the application itself. And clicking Replay, advancing 1000 ms, then clicking Replay again and advancing 2500 ms should leave exactly one new spoken entry, the intro, after the size recorded before the second click. After that the existing pause and resume checks still run as before.